The share routine for hotel details in ShareTask stores the presenter's session and market time zone in locals with meaningless numbered names, session1 and tz1. Readers can't easily tell where these values come from or how they differ from the view's session used nearby. They should get descriptive names so the code is easier to maintain. Behaviour must not change.

In the run method, after the hotel URI is resolved, the code takes presenter.session into a local and derives a nullable time zone string. That string comes from currentMarket!!.timeZone when hasCurrentMarket() is true, and is null otherwise. Both values then feed two nearly identical DateUtils.formatDatePickerString calls, along with getServerTime(true), mCheckInDate and mNumNights. The names session1 and tz1 suggest there might be a session2 somewhere. They also say nothing about origin. That matters here because the branch URL is built from the view's session, (presenter.getView() as IHotelDetailsView).session, so two sessions appear within a few lines.

I'll rename the locals to presenterSession and presenterTz, which state their source. I'll keep the explicit Session type and String? type as they are. I'm not going to restructure the duplicated formatting calls or unify the two session sources, because this is meant to be a pure rename. The hasCurrentMarket guard before the !! dereference stays exactly as is. Every use of the two names, in both formatDatePickerString calls and the getServerTime calls, has to be updated together. No new tests are needed since behaviour is unchanged. Compiling the file confirms no reference was missed.